In the search result fragment, the public flag that records whether results have come in through an event is called `hasPendingResults`. The name suggests results are waiting to be shown, when in fact it means results have already arrived. Readers of `clearFilter()` are misled by it. Please give the flag a name that says what it tracks, and tidy the cryptic loop variable in the filter code while there. Behaviour must not change.

Right now the boolean flag is set to true in the event handler, at the same point where `results` is assigned from `event.results` and the adapter gets those items. `clearFilter()` checks the flag and only then resets the adapter to a copy of `results`. The doc comment already says the flag is "set once results have arrived through an event". So the meaning is "results arrived", but `hasPendingResults` reads as the opposite, as if something were still outstanding. Renaming it to `resultsArrived` makes the name match the comment and the single place it is set. In the filter loop, the variable `s` becomes `result`. The null-name check and the `StringMatcher.matches` call stay exactly as they are.

The field is public, so other classes may read or write it. I still need to search the project for references and update them at the same time. A rename like this is purely mechanical. Existing tests should still pass unchanged: `clearFilter()` does nothing before any event, and after an event it restores the full result list.